In the card-game rule sets (KijRules and ObenRules), the first card on the board and its color are each declared on one line and then assigned on the next. This adds noise to simple logic. Tidy it up so each is declared with its value in place, keeping behaviour identical.

In KijRules, two methods look at the first card on the board once at least one card has been played. One is the move check that compares against trumpfColor_. The other is the ranking that returns 2 for a card of the leading suit. Both declare Card firstCard and int firstColor without values and assign them on the next line. ObenRules repeats the same four-line pattern in its matching methods. Neither variable is reassigned afterwards. So folding each declaration and assignment into one statement is purely cosmetic and reads more clearly.

I keep the same names, types and order of evaluation. board.get(0) is still called before getColor(), and the guards are untouched: cardsPlayed() > 0 in KijRules, and the null check or cardsPlayed() in ObenRules. So no edge case shifts. I leave the wider logic alone and do not pull these lines into a shared helper, so the change stays trivially reviewable. Existing rule tests should pass unchanged. Any test worth having only needs to pin that a leading-suit card still ranks 2 and the trump-led branch still filters the hand by firstColor.